In the News24 screen, the Today tab shows a toast with its article count when the screen first opens. If the user swipes to another tab and then back to Today, no toast appears again. The count should be shown again each time the user returns to Today, so they always see how many articles it holds.

In the existing test setup, News24Activity is started from a plain host Activity, and the ViewPager with id news24_pager opens on its first page. The Today tab shows one toast once its articles load. Going back to that page does not toast again. That probably means the toast is tied to the first data load or to fragment creation, not to the page becoming current. The ViewPager keeps the neighbouring page alive, so switching between item 0 and item 1 does not recreate Today. My plan is to trigger the count toast when the Today page becomes the selected item, probably through a page-change listener or the fragment's visibility hook. The exact place still needs a look.

One edge case: the first toast must still fire only once the articles have loaded, not before. Returning to Today before the load finishes should not produce an extra or empty toast. The test waits until ShadowToast.shownToastCount() is 1. It then sets the current item to 1 and back to 0, and checks that the count is exactly 2. That pins both the re-show on return and that no duplicate toast appears.